Across the provider screens, view lookups still wrap every findViewById call in an explicit cast to CircularProgressView, FloatingActionButton, TextView, LinearLayout, EditText, RadioButton and so on. Now that the lookup is generic and infers its type from the assignment, these casts only add noise and trip lint "redundant cast" warnings, which bury the warnings that matter. I want the casts gone from the incoming-referrals fragment's view setup and its search/filter dialog, matching the cleanup in the other provider activities. Nothing visible to users should change.

In ProviderIncomingFragment, initView binds progressView, localsearchButton, reloadLocalData, backwardResults, forwardResults, pageNumber, buttomFullLayout and recyclerViewIncomingReferals, each with a cast in front of v.findViewById. A few lines further down, searchEditText and calc_clear_txt are bound with plain v.findViewById calls and no cast, so the code already relies on the generic signature and the file is inconsistent with itself. The dialog method works the same way. It casts doneButton, cancelButton, filterOptions, searchPatient, header_text, allPatientsData, patientDataDateWise and showDateTextView from dialogView.findViewById.

These casts exist because findViewById used to return a plain View. Since it became generic over the View type, the type parameter comes from the assignment target, so each cast repeats what the declaration already says and lint reports it as redundant. I am only dropping the casts. Fields and locals keep their declared types, so type checking still happens. The check simply moves from an explicit cast to the implicit one the compiler inserts, and a wrong layout type still throws ClassCastException at runtime as before. I also considered switching to view binding or a binding library, which would remove the lookups entirely. That touches layouts and build configuration, though, and goes beyond this mechanical cleanup, which also fits how the sibling activities are being handled.

There is one edge case. Removing the cast only works where the target type is clear from the assignment. Every site here assigns straight to a typed field or local, including the final TextView showDateTextView, so inference works. If any lookup were used inline, for example chained into a method call without an assignment, dropping the cast would make it infer View and fail to compile, and that would need a look. In these lines I don't see any such case. Another point is that the generic findViewById requires compiling against an SDK where the method is generic. The fragment already compiles uncast calls like searchEditText, so that holds.

Other files need the same treatment for consistency: ProviderManageOPDActivity, ProviderDashboardActivity and the patient-connection screen. These call findViewById on the activity, on a dialog or on a View, and the generic signature covers them too. I'll leave imports alone, because types like CircularProgressView and FloatingActionButton are still used in declarations. Lint may flag any import that becomes unused.

There is no behavior to test beyond compiling. A sensible check is that the project builds and that the redundant-cast lint warnings for these files disappear. A quick smoke test that opens the incoming-referrals list and the search/filter dialog would confirm that no view type mismatches surfaced at runtime.